In the flashlight fragment, two fields have misleading names. The instance flag that records whether the sound player is ready uses an "s" prefix, which normally marks a static field, even though it is a per-instance boolean. The field holding the strobe runner's thread is called "bw", which says nothing about what it holds. Both names make the strobe and sound logic harder to follow and invite mistakes when someone touches it. The fields should have names that match their scope and purpose, with the code comments kept consistent. Behaviour must not change.

The fragment keeps a private boolean, sSoundPlayerReady, that gates every sound call. It is set from SoundPlayer.hasSound() during setup, updated in soundsLoaded(status) to status == 0, and read before playing the flashlight on and off sounds and the strobe wrong-way sound. It is not static, yet the "s" prefix suggests it is, and that matters here. Nearby there is a genuinely static field, reinitializedCamera, and mixing the conventions makes a reader wonder whether readiness is shared across fragment instances. It isn't. Each instance gets its own value, updated through its own listener registration. Renaming it to mSoundPlayerReady states that plainly.

The second field, bw, holds the Thread that runs the strobe runner. The name carries no meaning. I'll rename it to strobeRunnerThread so the start-up code reads as what it does. While doing that, I'll also drop the redundant "bw = null;" that comes right before the new Thread is assigned. Nulling the reference just before overwriting it has no effect, so removing it changes nothing. I'm not touching mIsStoppingStrobeRunner or runner.requestRestart(), because their order around the thread start is part of how restarts behave.

I could have gone further, for example making the readiness flag volatile because soundsLoaded may arrive from the background setup thread started in onCreate. Or I could have tidied other fields in the same spirit. But this is meant to be a pure rename with no behaviour change. Changing memory visibility or anything else would turn it into a behavioural change that needs its own review. So I keep the types, modifiers and initial values exactly as they are: false for the flag, and uninitialized for the thread.

Everything that has to change is inside this file. That covers every read and write of the flag: the setup assignment, the check that decides whether to call setupSoundPlayer and addSoundPlayerListener, the two switch-listener sound checks, the wrong-way sound check, and soundsLoaded. It also covers the thread assignment and start. The comment in onCreate names the flag explicitly, so it has to be updated too, or it will point at a field that no longer exists. Both fields are private, so nothing outside the class can reference them. I still want to search the project for the old names, in case something uses reflection or a stray comment mentions them.

For edge cases, the only risk in a rename is a missed occurrence. A missed code reference simply won't compile, which makes that case easy to catch. A missed comment mention is the subtle one, so I'll grep for both old identifiers after editing. I also need to be sure the new name mSoundPlayerReady doesn't shadow or collide with an existing field or local, and the same for strobeRunnerThread.

Testing-wise, existing behaviour should be pinned down. With sound enabled and the player ready, toggling the light on plays the on sound, but only when the strobe wheel value is at or below zero and the window has focus. Toggling it off plays the off sound. A soundsLoaded call with a non-zero status suppresses those sounds. Restarting the strobe still starts a fresh runner thread. If any of these pass before the rename and fail after, a reference was mishandled.